The app's platform and name strings, "Android" and "SkyDoc", are hardcoded separately in several places: the auth interceptor headers, the device-attachment check, and the user JSON converter's platform default. These values must stay identical everywhere, so they should be defined once and shared.

Right now AuthErrorInterceptor adds the X-Application-platform and X-Application-name headers using the literals "Android" and "SkyDoc". User.isDeviceAttachedToApp passes the same two literals into Device.equals, and UserConverter defaults a device's platform to "Android". If one copy gets edited or mistyped, the device-attachment check stops agreeing with what the server is told, and nothing catches the mismatch at compile time. I'll put APPLICATION_PLATFORM and APPLICATION_NAME as constants on SkyDocApp, since it's the one class every layer can import. Then I'll import it in the interceptor, the user extension and the converter.

The values themselves don't change, so behaviour should be identical. I still need to search the rest of the project for other copies of these literals. A test should check that the interceptor sends both headers with the shared values and that isDeviceAttachedToApp still matches a device registered under them.